In the education-detail adapter, the code that preselects the language spinner names its loop variable `countryPojo`, even though it holds a `LangugePojo` taken from the language list. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and the spinner's behavior must stay exactly as it is.

I want to rename the variable in the two loops that choose the initial entry of `spinner_nav_language`. When `academicDetails.getAcademicLanguage()` is non-null and non-blank, the first loop walks `langugePojoList` looking for an entry whose `getData()` matches it ignoring case. Otherwise the second loop looks for "ENGLISH" instead. In both loops the element is a `LangugePojo` stored in a variable called `countryPojo`. That name was probably carried over from a nearby country spinner loop, and it suggests the wrong list is being searched. I'll rename it to `langugePojo` so it matches the type and the list. I'm keeping the existing misspelling rather than fixing the class name, because renaming the type would reach other files and go beyond this cleanup.

This is a local rename only. The null checks, the case-insensitive comparison, the `setSelection(i)` call and the `break` stay exactly as they are. Nothing outside these blocks refers to the local, so no other code needs to change. Behavior is identical, and the only test that matters is that it still compiles and the same spinner index gets selected.